BaseAdMediation currently owns much more than mediation: it stores the context, ad type, placement, request options, load listener, response cache and load tracker. Its onAdsLoaded also filters blocked networks, caches the response and notifies the listener, and requestAd always issues a non-forced request. Every subclass inherits that fixed pipeline, so mediations that need different request, caching or reporting behaviour cannot get it cleanly. The base class should only hold the loaded response and shared collaborators, with each concrete mediation deciding the rest itself.

Right now BaseAdMediation keeps seven fields beyond requester, helper, eventLog and adManager. It implements getContext, getAdType and getAdSize as plain getters, and requestAd as requester.request(false, placement, options). onAdsLoaded calls tracker.removeBlockedNetworks, then cache.saveResponse with the placement, then stores the response, then calls loadListener.onSuccess(true). release is an empty hook. That bakes a single load flow into the base class, so a subclass that wants a different flow has to fight the parent.

I want the base to keep only the response and the shared collaborators. The context and placement accessors, requestAd and release become abstract. onAdsLoaded goes back to just assigning the response. I considered keeping the fields and letting subclasses override onAdsLoaded, but then each subclass would still carry the cache, tracker and listener and would have to remember whether to call super. Making the methods abstract means the compiler points at every subclass that has to decide. I'm leaving the constructor signature as it is so call sites keep compiling, even though most of its parameters are no longer stored by the base class.

Every concrete subclass now has to store the context, ad type, placement, options, listener, cache and tracker itself. Each needs its own requestAd and release. Any subclass that relied on the inherited onAdsLoaded must now do the blocked-network removal, caching and onSuccess reporting itself, or deliberately skip them. If a subclass overrides onAdsLoaded and then calls super, it no longer gets those side effects, so I still need to check those overrides. Tests should confirm that onAdsLoaded only sets getResponse. They should also confirm that each subclass still requests with its own placement and options and still reports success after a load.